The tests can only open the maker screen as a finished activity. There is no way to drive its lifecycle afterwards, such as pausing, stopping or destroying it. A test needs that to check that playback polling does not keep running once the screen is torn down.

Right now the test host's openMaker sets up the media-info provider and the static path. It starts MainActivity, clicks app_start, builds MainHiphop from the next started intent, calls setup() and returns only get(). The ActivityController is thrown away. So a test that wants to call pause().stop().destroy() on the maker screen and then check that mHandler no longer holds the runnable has nothing to work with.

I'll split the helper. A new method, openMakerScreen, will do all the setup and return the controller after setup(). openMaker becomes a thin wrapper that returns openMakerScreen().get(). Every existing caller keeps the same activity it gets today, so the current tests need no edits. I'll keep the set-up in one place rather than copy it into the recorder test. That way the media-info length and the path stay the same for both routes. The new recorder test should pin down three things: no polling callback is left after playback ends, a second play starts again from the start, and none is left after the lifecycle is torn down.